When a live stream plays, the player dispatches to the ordinary seek controls, not to the controls meant for live playback. The lazily built live-controls instance is defined but never used. Live streams should get their own dedicated controls so live and on-demand playback stay independent.

Right now `PlayerControlsDispatcher` picks the next controls in a `when` block. When `videoPlayerProxy?.isLive == true`, it returns `seekControls`, the same instance used for on-demand video with a known duration. There is already a `liveControlsLazy` that builds a separate `VideoSeekControls(videoView, controlsView)`. But it has no delegated property, so nothing reads it and the live branch shares state with the regular seek branch. That looks like an oversight. The fix is to add a `liveControls by liveControlsLazy` property, in the same pattern as `seekControls` and `adControls`, and return it from the live branch. I'm not changing the class used for live. It is still `VideoSeekControls`, just a separate instance.

The ordering of the `when` stays the same. Unprepared or buffering still goes to `adControls` first, and `videoView.liveVideo` without a live proxy still goes to ad controls. Any cleanup code that checks `isInitialized()` on the lazies probably needs a look to be sure it also covers `liveControlsLazy`. A test should check that a prepared, non-buffering live proxy gets a different instance from the on-demand seek branch.